The screen modules hand their presenters a click-subscription container whose type name is unclear (`a_2`). That makes the injection code hard to read and maintain. They should use the standard RxJava composite container, so readers can see what holds and releases the click subscriptions.

Today `ScreenModule.presenter` builds a new `a_2` and passes it to `DetailScreenPresenter` as its click binder. The doc comment says the same thing and notes that DoubleCheck in the component makes this run only once. The sibling modules have the same shape. `PermissionRiskModule` creates an `a_2`, or a `ClickBinder`, per presenter, and so does `DetailBelow23Module`. The presenters call `.a(...)` on it to add subscriptions. The name says nothing about what the object is. From how it is used, it is probably a composite of disposables.

I'll switch the import and the construction to `io.reactivex.disposables.CompositeDisposable` and update the comment to match. I won't invent a wrapper type, because the presenters only need add and clear behaviour. This only compiles if `DetailScreenPresenter`'s constructor takes `CompositeDisposable`, so I still need to check it, along with its calls to `.a` that should become `add`, in the same sweep as the other presenters. A test should pin down that each `presenter` call gets a fresh container, and that bound clicks stop firing once the container is disposed.